On the add-circle screen, pulling to refresh or submitting a new search while an earlier request is still in flight can leave the list wrong. A late response from the old query gets appended to the fresh results, so circles from a previous search, or duplicates, show up. Clearing the list also leaves the adapter showing stale rows until the next response arrives. A failed load-more request skips its page on the next scroll. Only the latest query's results should ever be shown, and a failed page should be retried.

Today, refresh and search both reset `page` to 1, clear `mData` and call `getCircleAllCircleList`. The success handler appends circles to `mData` and replaces the recommend list. Nothing ties a response to the query that sent it, so an older search or a slow page request that finishes after the reset still writes into the new list. Clearing `mData` without telling `mNuanQuanAddAdapter` also leaves the RecyclerView out of step with its backing list, which can show stale rows or be inconsistent. `onFail` is empty, and the load-more path has probably already moved `page` forward, so the failed page is never asked for again.

I'll add a query generation counter, `mQueryGen`. It goes up whenever a page-1 request starts, and each request captures the current value. Load-more requests keep the current generation, so they still count as belonging to the active query. `onSuccess` drops any response whose generation is no longer current. This is cheaper than tracking and cancelling subscriptions, and it also covers responses already on their way back. Right after each `mData.clear()` I'll call `notifyDataSetChanged`.

In `onFail`, I roll `page` back by one only when the request is current, past page 1, and still matches the activity's `page`. That keeps a stale failure from rewinding a newer query. The load-more handler still needs a look to confirm it really increments `page` before calling. A test should fire two searches with the first answering last and check that only the second's results remain. It should also check that a failed page 2 is requested again on the next load-more.